The MD5 check in HashUtils never succeeds: it compares the input's raw bytes with its digest, not with the expected hash string. A correct input should validate against its expected MD5. Separately, the file-hashing routine should close its stream even when a read fails.

The first method takes an input string and an md5 value, feeds input.getBytes() into the digest, and then sets flag by calling MessageDigest.isEqual(byteArray, output). That compares the plaintext bytes to the 16-byte digest, so the result is false for essentially every input, and the md5 argument is never consulted. The right comparison is the hex form of the digest against the expected string. toHex already exists and is used by the file routine, so I reuse it. I compare with equalsIgnoreCase so callers may pass upper- or lower-case hex. If md5 is null the result is simply false. A test should check that "abc" matches its known MD5 in both cases and that a wrong hash fails.

In the file hashing method, the FileInputStream is closed only after the read loop finishes. An exception from read skips in.close(), and the outer catch swallows the exception, so the handle leaks. I wrap the loop in try/finally so close always runs. try-with-resources would also work. The minimal finally keeps the existing structure and the marker call unchanged.